The toggle-group listeners that pass button check events on to the tool fragments use opaque parameter names like i10 and z10. The reader has to lean on a comment to know which value is the button id and which is the checked state. Readable names are wanted so the intent is clear at the call site.

EnigmaToggleForwarder implements MaterialButtonToggleGroup.OnButtonCheckedListener and does nothing beyond passing the group, an int and a boolean straight to fragment.onModeToggled. The existing comment explains that the int is the button id and the boolean separates checking from unchecking. The names i10 and z10 say neither of these. The fix is to rename them checkedId and isChecked, matching the roles that comment already describes. I keep the comment, because it still adds the point that the callback fires for both directions.

Nothing about behaviour changes. The order of the arguments and the forwarding call stay exactly as they are, so no test needs new assertions beyond the existing ones still compiling and passing. For consistency, I apply the same rename to the sibling listeners (BlockCipher, StreamCipher, SctSignature, SctFileEncryption) and to BlockCipherFragment's static onModeToggled helper. Other fragments' onModeToggled signatures probably deserve a look too.